Several names in AppUsersActivity are misleading or misspelled, and that makes the code harder to follow. The delete-time refresh is called refreshList2, which does not say how it differs from refreshList. The adapter's getView parameter is spelled "postion". The session-verify URL variable is named leloanurl, which has nothing to do with this app. The same kinds of stray names exist in other activities. Please rename these so each name says what it holds or does. Behaviour must not change.

In AppUsersActivity there are two list refreshers. refreshList re-reads all stored users and rebuilds the list. refreshList2 does the same after a delete, and when the user table is empty it ends the session. The only places that explain the difference are doc comments. I will rename refreshList2 to refreshListAfterDelete so the call in the delete dialog's positive button says why that variant is used. The comment on refreshList names the other method, so it has to be updated too.

The other renames are purely local. getView's "postion" becomes "position", and that also changes the taskList.get(position) call. In the session-verify task, leloanurl becomes scurl, which matches the rename I am making in the PS messages and admin message activities.

Both refresh methods are public. A plain rename is acceptable only if nothing outside this activity calls refreshList2, so I need to search the project for references before changing it. Keeping refreshList2 as a deprecated alias would be overkill for an activity method. The local renames cannot affect other code. Nothing in program flow changes: the URL string, the POST setup and the list rebuilding stay exactly as they are. No new test is needed. What should still be checked is that deleting the last user still ends the session, and that deleting any other user only refreshes the list.